The registration and profile-edit view models name their click signals "apply" and "cancel". In fact those signals open the login screen and start the avatar icon crop. The misleading names make the wiring hard to follow. The signals should be named for what they actually do.

In RegisterActivity, bindViewModel subscribes to `applySignal` to start LoginActivity for a result. It subscribes to `cancelSignal` to call `checkPermissionsThenCrop(true)`. The bindings show the real triggers: the login text fires `applyClickListener`, and a tap on the avatar fires `cancelClickListener`. Nothing here applies or cancels anything, so the names mislead anyone reading the subscription code. I want `loginSignal` and `iconSignal` here, with matching listener names. ProfileEditViewModel's `cancelSubject` gets the same treatment and becomes `iconSubject`.

This is a pure rename. The subscriptions keep the same bodies and the same error handlers, and the click behaviour does not change. Because the binding classes call the generated getters by name, each listener getter has to be renamed everywhere it is used. Any layout XML that references these listeners probably needs the same rename, and I still need to check that. A compile plus a quick check should pin it down: tapping the avatar starts a crop, and tapping the login text opens LoginActivity.